In the money detail screen, the grid of detail items shows an extra empty row whenever the item count is already a multiple of three, including when the list is empty. Scrolling to the bottom also keeps firing load-more requests after there is nothing more to fetch. The grid should only pad to complete the last row, and load-more should stop once all data is loaded.

The padding length is computed as datas.length minus datas.length % 3, plus 3. When the count is already divisible by three, the remainder is zero and the code still adds 3, so a full row of blank cells is appended. An empty array gives a length of 3, so blanks show where nothing is expected. Rounding up to the next multiple of three fixes this: (datas.length + 2) / 3 * 3 leaves 0, 3 and 6 unchanged and turns 4 into 6. A test should check lengths 0, 1, 3 and 4, and that every cell beyond datas.length is padded.

In onScrollStateChanged, reaching the last item while idle calls onLoadMore whenever the first visible position is not 0, even when the server has no more pages. I gate this on a canScroll flag. That flag has to be declared and then updated where page results arrive, probably cleared when a page comes back short or empty, and set again on refresh. Those spots still need a look.